The download service has a public method called attachListener, but it attaches nothing: it fetches the current download list and publishes it, the loading flag and the updates. The real listener is registered separately in the constructor, so both calls there read like listener setup, and every event handler seems to re-attach a listener after each event. Anyone reading the code gets the wrong idea. Please rename the method so its name says it reloads the download list, and update every caller and comment. Behaviour must not change.

Right now most DownloadEventListener handlers in mode 0 call manager.attachListener(), all but onProgress after logging. That applies to added, cancelled, completed, deleted, progress, queued, started, resumed, error, paused and the removed handler. The exceptions are onBlockUpdated and onWaitingOnNetwork, whose docs say mode 0 returns without it. In DownloadService, attachListener calls downloader.getDownloads. It copies the list, builds the change list and, per its own doc, sets the list, the loading flag and the updates on the main thread. The constructor first calls downloader.addListener(new DownloadEventListener(0, this)) and then attachListener(). The enqueue path also calls it after logging the new id. So the method is a reload, and its name hides that.

I could leave the name and add a comment, but the name is what readers see at every call site, and there are many of them. A comment on the declaration does not help someone reading onPaused. Renaming it to reloadDownloads fixes every site at once and matches the method's existing doc, "Reloads the download list". Several Javadoc blocks on the handlers mention attachListener by name: onAdded, onProgress, onError, onBlockUpdated and onWaitingOnNetwork. Those need the new name too, or they would point at a method that no longer exists.

While I am in these loops, the local called listenerRef is misleading in a similar way. It is not a reference object. It is the result of WeakReference.get(), a strong DownloadEventListener or null. The onProgress comment even relies on that, saying the lambda captures it strongly. I will call it listener and adjust the comments in onProgress and onQueued that name it. Each handler also copies download.p into a downloadId local that is used exactly once, as the first argument to coordinator.a.t. Passing download.p directly removes that noise. It is read at the same point, just before a.t runs, so the value is unchanged. The comment in onAdded about a.t running before the e scan still holds.

There are a few edge cases to watch. The renamed local is captured by lambdas in onProgress, onQueued, onStarted and onError. It is declared fresh inside the loop and never reassigned, so it stays effectively final. Where an i_2 runnable is posted, the integer code differs per handler: 2 for added, 4 cancelled, 6 completed, 1 deleted, 3 resumed, 0 waiting on network, 5 paused. A rename across copied blocks must leave each code as it is. The iterator.remove() path for cleared referents is also untouched. The blocking note in onBlockUpdated still applies, because that handler still calls listeners directly under coordinator.c.

Outside this class, the rename has to reach the DownloadService declaration, its constructor and the enqueue path. Any other caller of attachListener in the project probably needs the same update, and a project-wide search should confirm none remain. Related naming cleanups in the repository and view model touch fields the download code uses, so I will compile everything together.

A test should show that behaviour is unchanged. For each logged handler in mode 0, one event should cause exactly one reload, meaning one getDownloads call. onBlockUpdated and onWaitingOnNetwork in mode 0 should cause none. In the other modes, a cleared WeakReference should be removed from d. Live listeners should still get posted runnables with the same codes. a.t should receive download.p and the matching r_2 event type whenever e is not empty.